The background loader in AbsSearchActivity that builds the flat province/city list is hard to read. The provinces list has a misspelled name ("proviqces"), and the loop variables are cryptic ("c", "_m", "nm", "cid"). Every map lookup also carries a redundant (String) cast even though the maps are already typed as String to String. I want this block made readable for the next maintainer, with exactly the same entries and keys produced as today.

In doInBackground, the code asks the provider for the provinces. For each province it reads "proviceid" and fetches that province's cities with queryCityByProviceId. For each city it builds a map holding six fields. "hanzi" is the city name joined to the province name with a dash. "shortpinyin" and "provicesshortpinyin" both take the province's short pinyin, "proviceshanzi" takes the province name, and "cityshanzi" and "citysshortpinyin" take the city's values. Each map is appended to values, and citySize grows by the number of cities. None of this is broken. The trouble is the names: a misspelled list, single letters, and a leading underscore make it easy to mix up which map is the province and which is the city.

I'll rename things to say what they hold: provinces, province, provinceId, city, cityEntry. I'll also drop the (String) casts, since Map<String, String>.get already returns String. String concatenation still prints "null" for a missing value, so the output does not change.

I'm leaving the key strings and provider method names alone, misspellings included ("proviceid", "proviceshanzi", queryprovices, queryCityByProviceId). The database columns and whatever reads these maps later probably depend on those exact spellings, so renaming them would be a behaviour change rather than a cleanup. A test should check that for a known province and its cities, the produced maps have the same six keys and values in the same order, and that citySize still equals the total city count.